When a user taps the avatar on the personal tab, signs in on the login screen, and comes back, the tab shows their name but the logout button stays hidden. The only way to log out is to leave and rebuild the screen. After a login made from another screen, the personal tab should show both the username and a visible logout button when the user returns. That logout button should then work as usual. This matters because users who have just signed in have no visible way to sign out.

PersonalFragment refreshes itself in onResume so that a login finished on another screen shows up here. When UserInfo.userName is non-empty it sets the username text. It sets loginout_Button's visibility only in the logged-out branch, where it hides it. The onResume path never makes the button visible again. A user who starts logged out, so the button is GONE, and then logs in from the tab comes back to their name with no logout button. The fix is to set the button VISIBLE in the logged-in branch, so each branch of onResume fully sets the button state. I don't want to rely on whatever the fragment set up at creation time.

The test in PersonalTest needs to follow that path through the real lifecycle. Building the activity with setup().get() throws away the controller, so I'll keep the ActivityController in a field that personalTab() sets. The test then:
- clicks personal_usericon_ImageView;
- pauses and stops the main activity;
- launches NextActivity from the started intent;
- fills in zhangsan / 123456 and taps login, then waits for the login activity to finish;
- calls restart().resume() on the controller so the fragment's onResume runs again.

It should check that the name reads "zhangsan" and that loginout_Button is VISIBLE. Then it taps logout, waits for the "注销成功" toast, and checks that UserInfo.userId is back to -1. That last part shows the button now visible is actually the working one.

Other tests are changing alongside this one and touch MainActivity recreation and phone sign-in. This test doesn't depend on them. It only needs the personal tab to stay the same fragment view across the stop/restart, which it should, because the activity isn't recreated.